The number formatter can't be called directly with Float values for plain formatting, or with Long values for abbreviated output. Callers must null-check and convert first. Both should work like the existing overloads: null gives an empty string, with the same defaults and " Mn" / " B" suffixes.

NumberFormatHelper has format overloads for other numeric types. For example, the Long version defaults to 0 fraction digits with grouping, and another defaults to 2 digits and takes grouping explicitly. roundToAbbreviations currently works on a double value, dividing by 1,000,000 or 1,000 and appending " Mn" or " B". Java won't unbox a Float into a Double parameter or a Long into a double-based one. So a Float or Long caller has to unwrap and null-check by hand, which is probably repeated across call sites.

I'll add thin overloads instead of changing existing signatures, so current callers keep resolving as before. The Float one defaults to 2 fraction digits with grouping on. The Long abbreviation one converts via doubleValue() and delegates, so the thresholds and suffixes stay in one place. Null returns "" in both. Tests should pin null handling, the Float default fraction, and that a Long above the million threshold yields the same text as the equivalent double.